The login flow never sends the account check to the gateway. Authenticate only waits for a reply that cannot come, so login stalls. The check should go out using the username and password that the host passes to Game in its Intent. That way login can actually proceed to role selection, role creation or a refused connection.

Today Authenticate registers mCheckAccount for OP_GATEWAY_LOGIN_CHECK_ACCOUNT and nothing more. No code in this state builds the outgoing request, so the listener waits indefinitely. I'll give Authenticate a public method that takes a name and a password. It builds a Packet with OP_CLIENT_LOGIN_CHECK_ACCOUNT and writes an int 0 for the check type, then the name and password via writeUTF, and sends it. writeUTF can throw UnsupportedEncodingException, so I catch it and print the trace rather than push a checked exception into the callers. Keeping the send inside Authenticate means the request and its reply handler sit in the same class.

LoginState.onInit has to call this right after setState, reading "username" and "password" from Game.Instance().getIntent(). The Robolectric GameTest should pin down three outcomes against the test server. A good account connects and reaches a world. An unknown name gets the connection closed. An account with no role creates "hero" and selects it.